The generated equals and hashCode methods for the Device class and many similar model classes cast the result of a wrapper's getValue() to the type it already returns. These casts add clutter and may cause redundant-cast warnings. The methods should read cleanly, with no change in behavior.

In MCCIMT000300UV01Device, equals reads lhsAsAgent and rhsAsAgent through getValue() and casts each result to MCCIMT000300UV01Agent. hashCode does the same with theAsAgent. getValue() probably already returns MCCIMT000300UV01Agent through its generic parameter, as the companion MCCIMT000100UV01Device comment notes. If so, the cast only repeats the declared type. I would drop the cast and assign getValue() directly to the typed local. I would not change the local declarations or the null-checking flow. The existing comment about nil wrappers stays, since a null value is still possible and both sides are still checked before equals is called.

The same cleanup applies across the other generated classes: Student, OrganizationContains, ContactParty, SubIngredient and the others, so the pattern stays uniform. A test should confirm that equals and hashCode give the same results as before. That includes cases where one or both wrapped values are null, and where the values differ.